The image alignment option helper in the offline editor has misleading parameter names. The image settings object is called a font family, the alignment value is misspelled "algin", and the fallback colour is called "costHigh". Anyone reading or calling it can easily misunderstand it. Rename them to say what they are, with no change in behaviour.

RowScope.alignOption draws a Text label. It is gold when the JSON object's "align" value matches the option, and otherwise uses the colour passed in. A missing "align" key counts as "left", so the left option is highlighted by default. The object it reads is image state, since it sits next to setImageWidth and reads the image's alignment. Yet the parameter is called fontFamily, the option value is spelled algin, and the non-selected colour is costHigh. None of these names describes its job, and they invite misuse.

I am only renaming the parameters, to image, align and color, and keeping the same types and order. Call sites pass them by position, probably, so they should need no edits. I would still check for named arguments like algin= in the project. The logic, the "left" default and the gold highlight stay exactly as they are. There is no new behaviour to test. An existing check that the left option is highlighted when "align" is absent should still pass.